Several call sites still route standard collection operations such as asSequence, toMutableList, toList, firstOrNull, lastOrNull and single-element plus through a local helper, CollectionUtils2. They should call the Kotlin standard library's CollectionsKt directly, so behaviour matches the stdlib and the duplicate helper can eventually be dropped.

In case 18 of SwitchLambda2's switch, the LazyListScrollHelper branch builds a MappedSequence. It wraps the list state's visible items info in a sequence via CollectionUtils2.asSequence, then maps it with VisibleItemMapper.INSTANCE before iterating sequence.source. The same pattern appears elsewhere. Descriptor lambdas, paging, the registry builder, URL click handling and others all go through CollectionUtils2 for operations that kotlin.collections.CollectionsKt already provides. Keeping a parallel helper risks drift and makes the code harder to read.

Here I only need to switch the call to CollectionsKt.asSequence and add the kotlin.collections.CollectionsKt import. Nothing else in the branch changes, so the lazy mapping and the lastVisible scan stay as they are. In other files, plusElement maps to the stdlib plus. I should check that each replaced helper has the same semantics as its stdlib counterpart and that no call site is left on CollectionUtils2. A test should confirm that the last visible item within threshold is still picked for a given layout.